Device scanning for OpenHarmony and Harmony devices can crash with a NullPointerException. One trigger is the hdc connector being cleared while a scan is running. The other is that no latest SDK toolchain can be found during the restart check. A failed scan should skip quietly instead.

In scanOpenHarmonyDevice, I check the static harmonyDebugConnector for null and then read the field again to call getDevices(). Other code probably clears or replaces that field during terminate or restart. If that happens between the check and the call, the scan dereferences null. The fix is to read the field once into a local connector and use that local for both the check and getDevices(). That costs little and closes the gap, whereas locking around the field would touch every writer. Whoever assigns the field may still need to make it volatile, and I'll check how it is declared.

In the restart check, PathUtil.getLatestSdkToolChains() is probably able to return null when no SDK is installed or the path is not set. Calling getApiVersion() on it then throws. I'll skip the restart when it is null. startSdkToolChains is still dereferenced unguarded, so I need to confirm it is always set here. Tests should pin down two things: a null latest toolchain causes no restart, and a null connector ends the scan without touching the device lists.